The test that sells an Adult day ticket and then opens the Sales by location report only checks that a "Box office 1" row appears. It would still pass if the sale were never counted, or were counted at the wrong amount, so it doesn't prove the report reflects sales. The test should read the revenue figure for Box office 1 before and after a second cash sale of the same ticket, and fail unless the figure rises by exactly that sale's amount (25.00). That way a broken revenue figure in the report is caught.

Today the test sells a ticket, clicks the report view button, waits for the report list, opens "Sales by location", and waits until a RptSalesByLocation is present and a label reading "Box office 1" exists. That shows a row is rendered. It says nothing about the number beside it. A report showing zero, a stale total, or a doubled amount would pass.

I want a before/after comparison rather than a fixed expected total. Earlier tests in the class may have put other sales on the same fiscal day, so an absolute value would be fragile. So I'll keep the first sale, which guarantees the row exists. Then I read the revenue, go back with PosUi.home(), sell the same ticket again with cash, read the revenue again, and assert the difference is 2500 cents. The navigation and waiting logic moves into a helper so both readings go through the same path. Reopening the report each time should give a fresh figure, though I should confirm it isn't cached between openings.

To read the number, I open the report's "Data" tab with tabButton. Then I look for the JvFormPanel.FieldEntryBasePanel row inside the RptSalesByLocation that holds a label with the text "Box office 1", and wait until that row exists. Within the row, the name is a JvLabel and the figure is probably a plain JLabel, so I take the first JLabel that isn't a JvLabel. I parse its text after stripping everything except digits, dot and minus, which removes currency symbols and thousands separators. Then I convert to cents with Math.round to avoid floating-point drift. If the row has no such label, the helper throws an AssertionError naming Box office 1, so a layout change fails clearly instead of returning a bogus zero.

Some edge cases remain. A locale that uses a decimal comma would break this parsing. That likely doesn't apply to the test configuration, but it's worth a check. The distinction between JvLabel and plain JLabel also relies on how the form panel builds its rows, which I should confirm. New imports are needed for JvFormPanel and javax.swing.JLabel. The test should pin down that one 25.00 cash sale raises Box office 1's reported revenue by exactly 2500 cents.